The callback in zzau that sends a native ad's assets to the web view as one JSON payload uses local variable names that differ from the naming scheme being applied across the ad-handling classes, including its near-twin zzat. We want this method's locals to follow that same scheme, matching zzat exactly, so the two builders can be read and compared side by side. The payload, keys, values, order and error handling must stay exactly as they are.

Today zzau.zza(zzakl, boolean) builds an assets object from headline, body, call to action, advertiser and zzas.zza(zzapz.zzjq()). It adds an image array filled from getImages() when that list is not null, then the extras via zzas.zza(getExtras(), zzapx). It wraps all of this in an outer message object with a second string entry and hands that to zzapy.zza. A JSONException is logged through zzafy.zzc. The method works. The only issue is that its locals, assets, imageArray and message, do not match the naming used in the parallel zzat builder as it is being brought into line.

I am aligning zzau with zzat rather than choosing fresh names, because the two methods are nearly line-for-line copies. zzat adds price, star rating and store, has no advertiser, and reads zzjj() where zzau reads zzjq(). With identical names in both, the real differences between them stand out. So I rename assets to populate, imageArray to jSONArray and message to populate2. I am not merging the two into a shared helper. They read different getters from different fields (zzapz versus zzapw), and that would be a structural change, not a naming pass. The existing comment above the block still describes what happens, so it stays.

There are no edge cases in behaviour. Every put call keeps its key expression, value and order. The null check on images, the loop through zzas.zzd, the outer wrapping, the call to zzapy and the catch all stay the same. The one risk is a missed rename that still compiles against a different variable, so I will check that every reference moves together. A test should capture the JSON object passed to zzapy for a sample ad, with and without images, and confirm it is identical before and after.